In the discount package bottom bar, the bean that holds the chosen package state cannot store the selected SKUs. It receives them as a SparseArray keyed by item, but its field and getter are an untyped List, so the assignment does not type-check. The bar also has no way to tell whether an item with specifications still has no selection, or whether any item is short on stock for the current package quantity. Both are needed to block or warn before the package is added or bought.

Right now DiscountBottomBean declares skuBeen as List<?> and exposes it through getSkuBeen(), but setSkuBeen takes a SparseArray<PackageItemSkuBean> and assigns it straight to that field. A SparseArray is not a List, so this cannot work. Callers also get back an untyped list they would have to cast. I plan to type the field and getter as List<PackageItemSkuBean> and have the setter copy valueAt(i) for each entry into a new ArrayList. I am not keeping the SparseArray itself because the bean implements Serializable and is probably passed between screens. An ArrayList serializes cleanly; a SparseArray probably does not. Callers of getSkuBeen should be checked so they drop any casts and still compile. A null argument to setSkuBeen would throw, so I should check whether any caller can pass null.

The bean also needs two checks for the bottom bar. The first is about unselected specifications. Items with no chosen SKU are simply absent from the array, so "some item lacks a selection" becomes "skuBeen is null or smaller than getPackageItemList()". The second is about stock. For each PackageItem, it compares the parsed storeCount with itemNum times currentNum, using a strict less-than, so stock exactly equal to demand is still fine. storeCount is a string, so I parse it with IntParser. What it returns for empty or bad text still needs a look; it is probably 0, which would count as short stock. Both checks return false when discountPackageBean or its item list is null.

Tests should pin down several cases:
- the SparseArray is converted in index order;
- a missing selection is detected when there are fewer SKUs than items;
- the check for missing selections is false when counts match;
- stock equal to demand is not flagged, and stock one short is;
- the null package cases return false.